The main screen does not build. The code that loads the user's profile photo relies on helper types with unclear names (c9.n_2, c9.p_2, c9.l_2) instead of the image library's own request and header types. The navigation drawer toggle and the three app lists create their layout objects without arguments their constructors require. I want the screen to compile and behave as intended. The drawer toggle should open and close from the toolbar, the app lists should lay out as a two-column grid, a horizontal row and a vertical list, and the profile photo should still load with the session's Authorization, UserId and SessionId headers attached.

The profile photo block reads the decrypted UserProfile value, builds a header set through c9.n_2 with calls named a and b, and wraps the photo address and headers in c9.l_2 before handing it to Glide with a disk cache strategy of ALL. Those names are unclear, and nothing else in the imports ties them to Glide. Glide's own way to attach headers to a request is LazyHeaders.Builder with addHeader and build, wrapped in a GlideUrl. I will switch to those types and import them next to the other Glide imports. The three headers, the token, userid and sessionId sources, the cache options and the load call all stay as they are.

The other errors are constructor arity problems. ActionBarDrawerToggle, when given a Toolbar, needs two string resource ids that describe the open and close actions for accessibility. I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources probably need to be added to the strings file if they are not already there, and I still need to check that. GridLayoutManager and LinearLayoutManager both need a Context as their first argument. The activity is the natural context here, so I will pass this and keep the span count of 2 and the HORIZONTAL and VERTICAL orientations with reverseLayout false. Creating a custom layout manager, or keeping the unclear helper types and shimming them, would only hide the mismatch. The library constructors already take exactly what is needed.

On edge cases, token, userid or sessionId could be null or empty at the time of this call, and LazyHeaders may reject a null value. I will keep the existing behaviour rather than add new guards. I still need to confirm how the surrounding code ensures those values are set. The photo address can also decrypt to an empty string, and GlideUrl rejects empty URLs, so the existing control flow around this block still needs a look. The note that popAppsRecycler and appsRecycler get adapters only when buckets is non-empty is unaffected, because the layout managers set here were already set regardless.

A test should confirm that the activity builds. It should check that the Glide request carries Authorization, UserId and SessionId with the session values and uses DiskCacheStrategy.ALL. It should also check that popAppsRecycler has a grid with two spans, otherAppsRecycler a horizontal linear layout and studentModulesRecycler a vertical one, and that the drawer toggle responds to the toolbar button.